The EPUB reader activity still registers its page-count callback through the old generic `shared.PaginationListener`. Page-count and load events now come from the EPUB JavaScript bridge. The activity should get those notifications from the bridge's own listener contract, so that pagination updates keep reaching the pager.

Right now the anonymous listener in NewEpubActivity implements `shared.PaginationListener`. On `onReady` it posts a pager task through `runOnUiThread`, which runs it at once if we are already on the UI thread. On `onPageStructureChanged(index, count)` it calls `refreshPageStructure(index, count, false)` directly on the calling thread and then posts a pager refresh. The bridge side now reports these events through `com.ralrelix.epub.jsbridge.PageStateListener`, whose callbacks are `onLoaded` and `onPagesCounted`. So this class has to implement that interface with those method names, or it probably stops compiling or never gets called. I'm keeping the bodies exactly as they are. This is purely a change of contract, and the threading split between UI work and calling-thread work should not move.

I'm not adding an adapter that wraps the old interface, because that keeps two parallel contracts alive. Other files also need a look: wherever this listener is registered, and any other implementers of `PaginationListener`. A test should check that `onPagesCounted` still passes index and count unchanged to `refreshPageStructure` with `false`, and that `onLoaded` still runs the pager work on the UI thread.